The special-tax-liability group classes and similar form groups all take the owning form as their first constructor argument, but each class names it differently: parent, form, formIn, f, fo. In this class, calling the Form "parent" is misleading, because the second argument, the Section, is the node's actual parent. The form argument should have one clear name in every class, so readers stop confusing the form with the parent node.

Both constructors of Group__BVAANINGSHUSFRADRAG__sid1__SaerskiltSkatteplikt take a Form named parent and a Section named section. The Form is passed on to this(...) and super(...), and to the Field__RadioString and Field__StandardString subnodes. The subnodes then receive this as their own parent Section. So "parent" here actually means the form root, and the real parent is the Section. Sibling group classes show the same confusion under other names (form, formIn, f, fo). I'm renaming the Form parameter to formRoot everywhere so it reads as the form the node belongs to and no longer clashes with the section or parent-node argument.

This is a rename only. The argument order, the Section parameter, the subNode array of size 2, the Cache.mainFieldGroup field names, and the node numbers 46 and 48 all stay as they are, and so does the single-name constructor that wraps instanceName after chaining. I'm not touching the other parameter names (section, instanceName, nodeNum), since normalizing those is a separate job. Java parameter names don't affect callers, so no call sites need to change. The only risk is missing a use inside a constructor body, and the compiler would catch that. The existing form-building tests should pass unchanged. No new behaviour needs to be pinned down.